The order center mishandles failed and refused server replies. When the server refuses an accept, a completion, or a detail lookup because the order is taken or the login has expired, the lists can still change or the app tries to open a detail page that has no data. An uncertified courier can be left with a wait dialog covering the screen. An order center restored straight after a process restart shows no refusal message. Pulling down after a first load that never got a reply can leave the list refreshing forever. These paths need tests.

The fragments now build their ToastUtils in a field initialiser that calls getActivity(). That runs before the fragment is attached, so the helper gets a null activity. It only works today because an earlier login screen has already built a ToastUtils. A process that Android restarts straight into MainActivity never builds one, so the "未认证状态下暂不能查看订单" toast cannot appear. To reproduce that in a test, I set the static context field of ToastUtils to null by reflection, set Constant.phone and Constant.token to the uncertified courier, build MainActivity directly with Robolectric, and wait for the refusal toast. The fix is to create toastUtils in init(), once the fragment is attached.

The ongoing adapter has two faults. On a row tap it calls getDetail before it assigns handler2, so a fast reply can reach an old or missing handler. It also never checks the reply status, so a refusal still builds an Intent from an empty listorder. The fix is to assign the handler first, then send the request, and to show the server's message whenever the status is not "0001". The arrival confirmation is similar. It should only remove the row and show "成功完成订单" when the server returns "0001", and it should show "完成订单失败" otherwise. The can-order fragment needs the same ordering and status check, and its list handler must cancel dialog_wait on refusal and on a JSON error. Otherwise the uncertified courier is left behind a wait dialog. The finished list probably needs the same treatment, and I still need to check it.

These replies now arrive through handlers, so the existing assertions that read ShadowToast.getTextOfLatestToast() right after confirm() become racy. I will replace them with a waiting assertion on the toast text. The row-tap helper open() both taps and expects a detail to start. I will split out a tap() that only taps, keeping the one-second sleep that gets past IsFastClickUtils, and let open() call it. That way a test can tap a row and then assert that nothing started.

The refusal test works like this. It logs in as COURIER and loads all three lists. It marks order 1001 as already taken by MANAGER, then confirms an accept on it and expects "接单失败" with the can-order ids unchanged. Next it breaks the courier's token, confirms an arrival on the first ongoing row, and expects "完成订单失败" with "1101 1102" still listed. Finally it taps row 0 in each of the three lists, resetting the toast each time, and expects "未登录或登录已过期" each time. At the end, getNextStartedActivity() must be null, so no detail opened.

For the unanswered first load, the ongoing fragment's info_list stays null until a response arrives. A pull-down before then probably fails on it and the list never stops refreshing. Creating an empty list in init() removes that case. To test it, I submit the login and wait until MainActivity is queued. Then I point http.proxyPort at a port I opened and closed, so the first loads fail. I pull the ongoing list and expect it to settle showing nothing. A finally block calls BackendServer.start() so later tests get a working server again.

In the existing uncertified test I will also loop over ShadowDialog.getShownDialogs() and assert that none is still showing, which covers the dialog_wait cancellation.